Logging from the rest of the code is clumsy. Callers pass the object to be logged as an argument and get no sensible tag by default. I want to write `obj.printInfo()` or `printInfo("msg")` for each level (info, error, debug, verbose, warn). The tag should default to the receiver's class name so log lines show where they came from. Logging should still respect the configuration's debug flag, which is now exposed as a property.

Right now printLog returns early unless `Common.mCommonConfiguration.isDebug()` is true. The configuration now exposes that flag as a Kotlin property, so the check has to read `isDebug` without the call. That is the only change inside Logger itself. The rest is new top-level helpers after the object. I'm making them extensions on Any rather than free functions that take the value as a parameter. That way, inside any class, `printInfo("msg")` picks up the implicit receiver. Also, `tag` can default to `this::class.java.simpleName`, which is the runtime class, so a subclass logs under its own name. Each level gets a second, no-argument overload that logs `toString()` under that same tag, and each simply forwards to Logger.i/e/d/v/w.

Top-level code has no implicit receiver, so existing calls in the form `printInfo(value)` must become `value.printInfo()`. The `recursive` helper is one such caller. Its tag then becomes the Type object's class name rather than the caller's, which is acceptable here. Anonymous or lambda receivers can yield an empty simpleName. That is no worse than printLog's own empty default tag. The two overloads don't clash, since one needs a String argument. Tests should check that the default tag is the runtime subclass name, that the no-arg form logs toString(), and that nothing is printed when `isDebug` is false.